Setting log rotation to "none" does not give a working log file. Every other rotation value (monthly, daily, weekly, minutely) gets a file name pattern and a triggering policy. "none" gets no pattern, so the rolling appender has nothing valid to roll to. Log lines probably never reach the file the user configured. Users who choose "none" want one plain log file that never rotates, written at the path they gave. This should work the same in both the direct log4j setup and the reflection-based setup.

In this reflection-based setup, `rollingTrigeringPloicy` is always built first through `DalberexUtils.invoke(createPolicy, null, "1", "true")`, which is the time-based policy. Then the rotation chain fills in `fileNamePattern` for monthly, daily, weekly and minutely only. For `LOG_ROTATION_NONE` the pattern stays null, but the time-based policy is still attached. A rolling appender with a null pattern and a time trigger is probably why nothing useful gets written. The comment above the chain even says "none" falls through with a null pattern, so the gap is known.

I keep the rolling appender path for "none" and do not switch to a plain file appender. Both setups build `RollingFileAppender` downstream, and a second appender kind would fork the syslog and strategy wiring that follows. What "none" needs is a pattern that is valid but never used, and a policy that never fires. So I give it `logfilepath + ".%i"` and replace the time-based policy with log4j's `NoOpTriggeringPolicy`. That class has to be resolved the same way as the others: it needs a `LogParams` entry, it must be registered in `defaultTemplates` next to `TimeBasedTriggeringPolicy`, and `createPolicy` is called with no arguments. The policy variable here is probably untyped, so the swap is fine. In the direct-API version, the local has to widen from `TimeBasedTriggeringPolicy` to `TriggeringPolicy`.

The wider chain does not change. Rotation names that match nothing still leave the pattern null, and I update both comments to say that. The test should call `initLogging` with `LOG_ROTATION_NONE` on a temp file, log one error line, and check that the file's contents include that text. That proves the appender actually writes when rotation is off.